Several comments in ActorController refer to names that no longer exist in the code: swapEnabled, fallEnabled, cellX and cellY. These comments should name what the code actually uses now, so that anyone reading the level-digit display, the phase-9 freeze or the bomb replacement is not misled.

The code itself is right, but three comments are stale. The level-digit comment talks about swapEnabled + 1, while the line after it computes level from GameConfig.levelIndex + 1. The freeze comment in update() says fallEnabled is 9, but the check is GameConfig.phase == 9. The comment before GemBoard.replaceWithBomb((int)speed, (int)timer, 0) names cellX and cellY as the helpers that turn the row and column into a position. GemBoard now exposes columnCenter(col) and rowCenter(row, col), and the new PlayTest calls those names. So I rewrite each comment to match. I keep the point that the column helper takes only the column while the row helper takes both, because the signatures show that.

Nothing about behaviour changes, so no test should depend on this. The related tests still exercise columnCenter and rowCenter and the phase value, which keeps those names current. Other files may have comments that use the old names too, and they probably need the same check.